The YouTube settings class is hard to read and maintain. Its preference setters name their editor locals after the preference key they write (youtube_status, rtmp_url, google_account and so on). Preference mode and SDK level checks use bare numbers, and a comment has to explain that "0" means private mode. Other names look like constants or carry a meaningless suffix. I want this class brought in line with the readability cleanup going on across the other platform settings classes. Nothing should change in what is stored, where it is stored, or when it is written.

Most of the public methods in YoutubeSettings follow the same shape. Each calls getPreferences(context), takes an editor if the preferences are non-null, and calls putString with a key. It keeps the returned editor in a local named after that key, checks it for null, and then calls apply or commit. The clearing path chains editor.remove calls the same way, with locals named youtube_event_broadcast_id, youtube_bind_stream_id and rtmp_url. Each of those actually holds an editor on which earlier keys have already been removed. That naming misleads: rtmp_url reads like a URL string, not an editor from which the broadcast, stream id and URL have been dropped.

The fix is renaming, not restructuring. In the single-key setters I call the returned editor "updated". The apply versus commit choice stays exactly as it is. The bind-stream-id and google_account setters keep commit, and the rest keep apply. In the chained removal I name each step after the state it represents: withoutBroadcast, withoutStream, withoutUrl. The null checks stay and so does the order of removals. I could collapse the chain into one fluent expression, but that changes the null-handling shape. A rename-only pass is easier to review because of that.

In buildAuthFlow, the local JSON_FACTORY is written like a static constant even though it is a method-local. It becomes jsonFactory and is passed to both builder branches and to SharedPreferencesCredentialStore. The check Build.VERSION.SDK_INT >= 26 becomes a comparison against Build.VERSION_CODES.O, which is the same value. The comments around it already talk about API 26, so they still fit. The second flow built during logout, authFlow2, becomes clearingFlow, since its only job is to reach the credential data store and clear it.

The bare 0 mode argument in getPreferences and in the direct read of youtube_bind_stream_id becomes Context.MODE_PRIVATE. The same value is passed, so the file opened is unchanged. The javadoc sentence explaining that mode 0 is MODE_PRIVATE then goes away, because the constant says it. The preference file name "ru.torritra.pref.YOUTUBE_PREFERENCES" stays as a literal in all its uses. Pulling it into a constant would be reasonable, but it is shared with the credential store comments and logic. I leave that for a separate step. The explicit (String) null cast in the setThumbnailImage call is probably redundant and can go. I still need to check that setThumbnailImage has no overload that makes a plain null ambiguous. If it does, the cast has to stay.

The same cleanup goes through the sibling classes together with this one. TwitchSettings, FacebookSettings, the custom RTMP store and the StreamSettings default clearing helper switch to Context.MODE_PRIVATE. SharedPreferencesCredentialStore drops its Intrinsics parameter checks. TwitchSettings renames initPreferences to clearPreferencesFile and moves to the simpler ToastHelper.showToast overloads. Nothing in YoutubeSettings calls those toast helpers, so this file needs no toast changes.

Behaviour must not move, so tests should pin down storage rather than names. Each setter should still write its own key to the YouTube preferences file. The bind stream id and google account values should be readable right after the call, because those setters commit. Clearing the broadcast id should still remove the stream id, RTMP url and live chat id. On the credential side, buildAuthFlow should still pick the file data store on API 26 and above and the shared-preferences store below it. Logout should still clear the credential store and delete the preferences file.